The store-insert module is full of redundant casts on integer literals. Zeros and ones are wrapped in `(int)` where the target is already an integer: resetting operation sums and printer indexes, loop starts, lot IDs, and the fallback object ID in the store insert query. This noise hides the casts that really convert a value, such as parsing an ID string to a number, and it makes reviews harder. I want these literals written plainly. Every generated SQL string and every runtime value must stay exactly the same, since this is a readability cleanup, not a behaviour change.

This module builds SQL for the Store table. The same shape repeats many times. A block resets a counter such as `_pdata._operationsum` or `_pdata._lastprinterindex` to `(int) (0)`. It walks `_pdata._goods` with a for loop whose index starts at `(int) (0)`, and derives `_lotid` for each good. That value comes from `Double.parseDouble(_rgood.ID)` when the ID is numeric. Otherwise it comes from `_lotidcounter` if `_correct_stringchecker` accepts it, and if not, `_lotid` falls back to `(int) (0)`. `_insert_iteminstore` also writes the ObjectID as a ternary: the parsed `_locationindex` when `_barcodeindex.getSize()` is at least that value, otherwise `(int)(1)`.

None of those literal casts do anything. An int literal is already an int. For the ternary, the other branch is `(int)(Double.parseDouble(_locationindex))`, so a bare `1` still gives an int result. It then autoboxes to Integer before `SmartStringFormatter`, and the query text keeps the same digits with no ".0". For `_operationsum` and `_lastprinterindex` I have not confirmed the declared field types. A constant 0 assigns cleanly to any integral or floating field, though, so dropping the cast cannot change the stored value or whether the code compiles. The files changing alongside get the same treatment for things like `_data.Get((int) (0))`, array indexes and timer intervals, which probably makes this part of a wider cleanup.

The casts that do real work must stay. `(int) (Double.parseDouble(_rgood.ID))` truncates a double. `(int) (mostCurrent._pdata._goods.getSize()-1)` is harmless and keeps the loop limits uniform, so I leave it. The loop update `_i = ((int)(0 + _i + step3))` is odd-looking, but changing it is not part of this cleanup. I will not touch it either. I only remove casts applied directly to a literal. One alternative is to fold the many near-identical loops into one helper. That would be a real structural change with its own risk, and it goes against the goal of a change that is provably behaviour-neutral. I keep each block's structure as it is.

The edge cases are mostly about types. The ternary in `_insert_iteminstore` must keep both branches int so the boxed type does not widen to a double. A bare `1` against an `(int)` expression guarantees that. The `_lotid = 0` fallback still makes `if (_lotid!=0)` skip those goods, exactly as before. Negative literals elsewhere in the project, such as `-1` for an ID, are still int constants without the cast. None appear in this module's hunks anyway.

Other files change with this in the same spirit. In them I need to check that each dropped cast was on a literal and not on an expression. Some renames also travel with it, for example `_lvscaner` to `_lvscanner`, `_flage` to `_rollbackerror`, and the "Check_InputFieldLenght" sub name to "Check_InputFieldLength". Those renames reach callers and tests. The renamed sub called by string name, the Check_InputFieldLength lookup, has to match the declared name in main. That still needs a look there.

A test should pin the exact SQL that `_insert_iteminstore` returns. Use a `_locationindex` within `_barcodeindex` size, which should give that integer as ObjectID, and one beyond it, which should give '1'. In both cases the output must have no decimal suffix. Add checks that the builder methods reset `_operationsum` or `_lastprinterindex` to 0. Also check that goods whose IDs are non-numeric, with a rejected `_lotidcounter`, get `_lotid` 0 and produce no insert.